Network calls across the app pass a bare `1` as the HTTP method to `ServerControlNew` and `ServerControl`. Readers have to guess or rely on comments that this means POST. Each call site should state its method by name, so the intent is clear and harder to get wrong.

In MyDiscipleFragment the relation list request builds `new ServerControlNew(1, ... "api/Relation/relationList", map)`. The `1` is a magic number, and only a comment elsewhere, in the WeChat login code, says "1 = POST". The request layer probably takes a Volley method int. If so, Volley's `Request.Method.POST` is the named constant that stands for the same value. Using it makes the call read as POST without changing what goes over the wire. I'd rather reference Volley's constant than add a local `POST = 1` alias in our own `Constant` interface. A local alias would only duplicate it and could drift.

The same literal turns up in AwakenDiscipleFragment, FunctionManage, LoginWxActivity, MyIncomeIntegralActivity, PecChangeCoinFragment, TbShopUtils and more. It should change the same way everywhere, and each file needs the `com.android.volley.Request` import. Behaviour shouldn't move at all. A useful check is that these requests are still sent as POST with the same params.